The template card in ScreenContent reads a button's enabled flag, name and params under different names than ButtonConfig provides. So the card does not pick up the button's configuration. ButtonConfig should expose that same live state under the names the card reads, so edits keep showing up.

ButtonConfig builds its mutable state from the JSON object: enabled, name, language, and a params list filled from either a JSON array or a comma-separated string. It already aliases name and language as title and subtitle for the editor's text callbacks. The template card reads different names: active, templateName and parameters. I will alias those the same way, pointing active at enabled and templateName at name. Pointing at the same state objects rather than copying values means one write shows up in both places, and nothing has to be kept in sync.

For parameters the card probably wants the concrete n2.r_2 list type, not just SnapshotStateList. So I will build items as an n2.r_2 from the start and assign the same instance to both params and parameters. I need to check that n2.r_2 is a SnapshotStateList, or that cast fails. A test should build configs from the array form, the string form and a null JSON object. It should then check that parameters is the same instance as params, that active is enabled and templateName is name, and that a write through one name can be read through the other.